SuperviseManager needs to build cleanly against the rest of the project. Its singleton accessor probably runs into a JVM name clash with the private lazy instance property. Its report methods also build a regulatory report object from the SDK's model package, while the project is moving to a shared bean type for this. Callers must keep using SuperviseManager.getInstance() unchanged, and the report calls must keep passing the same credentials and fields to the SDK.

The companion object holds a private `instance` delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` next to a public `fun getInstance()`. A delegated property gets a generated getter, and for a property named `instance` that getter is probably named `getInstance`, so it would clash with the function on the JVM. I could rename the property or the function. Renaming the function would break every caller. Renaming the property would also work, but putting `@get:JvmName("instanceLazy")` on the getter keeps the Kotlin name and the doc comment as they are. Only the JVM name changes. The lazy mode stays SYNCHRONIZED, so concurrent first calls still share one instance.

The four report paths each build a `RegulatoryReportInfo` by its fully qualified name from `com.teldaro.supervisesdk.model`. I point each of them at `com.teldaro.component.bean.RegulatoryReportInfo`. The field assignments stay the same, so I still need to check that the new class has the same mutable properties these paths set, such as appId, deptName and appSecurity, and that the SDK's report calls accept that type. The pause path still leaves deptName uncopied, as its comment says. A test should check that getInstance() returns the same object across threads. It should also check that each report path fills the new bean with the values from the query result.